The report-upload test only proves that uploaded reports end up in an internal index of a hand-built project. It seeds that project's indexes directly, then takes the scheduled jobs out of the queue and runs them itself. It never shows that a real project, analysed by the normal worker loop, integrates and keeps those reports, or that the results reach users through the findings and coverage services. The test should run against a Git project that is created and analysed the normal way, and check what users actually see. That makes it a trustworthy end-to-end guard.

Today `uploadedReportsAreIntegrated` builds its project by hand. It creates a profile with only C++, creates the project with no connector, and writes `TokenElementIndex` entries for `src/a.c` and `src/zprog.abap`, a `PathLookupIndex`, and one commit into `CommitDescriptorIndex`, all at timestamp 1. After the uploads it drains the `externallyScheduledJobs` durable list from the progress index and expects exactly 7 jobs. It runs each one through `runJob`, expecting the job at timestamp 6 to fail. It then asserts on `ExternalAnalysisResultIndex.getAllElementPaths` per partition. That proves the parsers and the job wiring, but nothing about the real path. The seeded indexes may not match what a connector writes. Jobs run outside the scheduler. And the raw index is not what a user queries.

I want the same reports exercised on a project that looks like production: a Git repository holding `src/shape.cpp` and `src/zprog.abap`, created through `ProjectCreator` with a git connector on the "local-git" account and branch "main", analysed by the worker loop. The sibling tests already have the building blocks, so I reuse them rather than duplicate the setup. `RepositoryContentStoresTest` can expose its repository creation as `createRepository`. `GitProjectChangeRetrievalTest` can pull account creation out of `createProject` into `createAccount`, and that account creation already registers the services and the admin. I don't call `createProject` itself because I need my own profile with both CPP and ABAP, so that the ABAP file is part of the project. Instead I build the `ProjectConfiguration` with a `ConnectorConfiguration` directly. The worker loop here only runs while the licence is held, so the body sits between `HeldLicense.hold()` and `release()` in a finally block.

Timestamps need care. Commits in the created repository start at the chain test's `TIME`, so I upload at `main:TIME+offset` through a small `commit(offset)` helper. With offsets 1 to 8 milliseconds, every upload lands after the first commit. I run the loop for minutes 1 to 2 first, so the project is analysed before anything is uploaded. Then I upload and run minutes 3 to 12 so the scheduled integration triggers execute, recording their outcomes in the triggers list.

Instead of counting jobs, I assert that exactly one `IntegrateImportedAnalysisResultsTrigger` ends with COMPLETED_WITH_ERROR, which is the CSV with the wrong columns. The SAP coverage upload must still throw `BadRequestException` straight away. Issues must still answer `["I-1","I-2"]`.

For findings I query `findings/` recursively and render each as path, raw start line and message. Astrée's alarm must appear as `src/shape.cpp:2 Division by zero` and the Code Inspector finding as `src/zprog.abap:1 Obsolete`. With exactly those two, the report named after the unknown file visibly adds nothing. For coverage I ask `TestCoveragePartitionService` for the partitions covering `src/shape.cpp` and expect "LLVM" and "unit-tests". The global test-partitions listing and the FAILURE result in test-history for `-test-/ShapeTest/area` at `commit(6)` stay as before. I drop the `issue-query` assertion and the direct index checks. Those were about internals, not what this test now guards.

Elsewhere, the account URI and the commit-hook call in `GitProjectChangeRetrievalTest` switch to `file://` plus the absolute path instead of `toURI()`, probably so the repository identifier matches consistently. That still needs a look when I run the chain test. Imports follow: `Collections`, the trigger class, `TestCoveragePartitionService` and `UniformPath` come in, and `ExternalAnalysisResultIndex`, `PathLookupIndex` and `IndexUtils` go.